The play-script test harness can only drive the game view with touch commands. There is no way to feed it trackball movement or mouse hover input, so those input paths go untested. Script writers should be able to write "trackball DX DY" and "mouse X Y" lines that deliver those events to the running game view.

Today `touch` converts the base X Y from the script words into view pixels, using GV.XOFS/YOFS and XSCALE/YSCALE plus 0.5f. It then builds a MotionEvent and calls onTouchEvent on the activity's view. The cast chain that fetches the view is written inline. Mouse hover needs exactly the same coordinate conversion but must go to onGenericMotionEvent with ACTION_HOVER_MOVE. So I split out a helper that only builds the converted event, keep `touch` as a thin wrapper, and pull the view lookup into its own method so all three commands share it. That is cleaner than copying the scaling math into a second branch.

Trackball is different. Its X and Y are relative deltas, not screen positions, so I parse them as floats and pass them raw in an ACTION_MOVE event to onTrackballEvent, with no scaling or offset. A test should check two things. A "mouse" line at base coordinates should land on the same game position a touch at those coordinates would. A fractional "trackball" line should parse and reach the view without throwing.